When the online config JSON has no `adByBanned` array, or that array is malformed, the `showAdLabel` value in the same config is silently ignored and stays at its default true. The two settings are independent, so `showAdLabel` should be honored whether or not `adByBanned` parses.

Right now `OnlineConfigObject` parses `adByBanned` and `showAdLabel` inside one inner try. If `getJSONArray("adByBanned")` throws because the key is missing or isn't an array, control jumps straight to the catch. The `showAdLabel` read is never reached, and the field keeps its default true. A config meant only to turn the label off fails whenever it leaves out the banned list. I split the block so each setting has its own try/catch. That way a failure in one can't affect the other. I'm keeping the per-field tries rather than switching to `optJSONArray`/`optString`, because it's the smallest change and matches how the code already swallows bad values.

There are edge cases. If `adByBanned` fails partway through the loop, the entries read before the failure still stay in the list, same as now. Since `parseBoolean` is used, any non-"true" `showAdLabel` string still gives false. A test should feed JSON with `showAdLabel` set to "false" and no `adByBanned`, then check that the label comes out false and the banned list is empty. It should also check the reverse: a valid array with `showAdLabel` missing leaves the label at its default.